The collapsing header classes in the checkout sheet are typed with short, unclear names such as n6_2, K0.a_2, s1.B_2 and C0.k_2. That makes it hard to tell what a scroll behaviour, a text style or a composer parameter is. The signatures should use the real Compose types so the code is readable and can be checked against the library APIs.

Right now CollapsingHeaderSlot takes two content lambdas typed K0.a_2, a text style typed s1.B_2 and a scroll state typed n6_2. It implements Function2 over C0.k_2, and inside invoke it casts the stored lambdas back to K0.a_2 before passing them to CollapsingTitle. Going by how they are used, these names stand for ComposableLambdaImpl, TextStyle, TopAppBarScrollBehavior and Composer. I want to put those types in directly. I'm not adding wrappers or aliases, because an alias would just move the unclear name somewhere else. Runtime behaviour stays the same: the (value2 and 3) != 2 skip check, the call to value1.i(), and the order of the CollapsingTitle arguments all stay as they are. Only the types change.

This file can't change alone. CollapsingHeaderBarContent builds this slot, and CollapsingHeaderScaffold builds CollapsingHeaderBarContent, passing the same values, so their fields and casts need the same types. Their K0.b_2.b wrapping calls become composableLambda. The Java StateContent also refers to n6_2, a_2, B_2 and k_2, and I should check its CollapsingTopBar target too. The A0.o6_2 import stays, because I can't yet say what it is. A test only needs to confirm that everything still compiles and that the header still collapses and expands with scrolling.